When the pay-contract SMS response or its head comes back missing, the error raised passes the error code and the error message to ApisBusinessException in swapped positions. Callers then see the message where the code belongs, and the code where the message belongs. The code and message should each land in the right place so the error can be identified and displayed correctly.

In beforeReturn of PayContractSendSmsHandler, a null getPayContractSendSmsResponse() or a null head throws ApisBusinessException built from ErrorNullValueCodeEnum.ERR_N00002.getKey() followed by getValue(). This handler probably builds that exception with value first and key second, which would mean value holds the code and key holds the message. The business-error branch just below is where that order probably shows up. Passing key first therefore swaps code and message for this one path. I should confirm how ErrorNullValueCodeEnum assigns key and value, and what order the ApisBusinessException constructor expects, before settling on this.

The fix is to swap the two arguments at this throw so its order matches the other throws, not to change the enum or the exception class. Changing either of those would touch every caller. Nothing else in this handler needs to change. A test should feed a response with a null body, and separately one with a null head, and check that the exception carries ERR_N00002's code in the code field and its message text in the message field.